In the course-list fragment, switching between the course filter list and the special filter list more than once can leave the RecyclerView showing the wrong list. Each switch should always display the adapter that matches the selected list type.

The fragment uses the RecyclerView's tag to remember which adapter is attached. Before attaching one, it checks whether the tag is an instance of DYJYCourseListFilterAdapter or DYJYSpecialListFilterAdapter, and calls setAdapter only when it is not. But the fallback branch that swaps adapters never updates the tag. The special adapter's creation block sets the tag, and the course path probably relies on the same check. Suppose I go special, then course, then special again. The course switch calls setAdapter but leaves the special adapter in the tag. On the next switch to special, the instanceof check then passes, so setAdapter is skipped and the course adapter stays on screen.

The simplest consistent fix is to set the tag to the matching adapter wherever that fallback branch attaches it, in both the course and the special methods. That keeps the tag an accurate record of what is attached. Dropping the tag check and always calling setAdapter would also work, but it would reset the RecyclerView on every load. A test should toggle course, special, course, special and assert that the RecyclerView's adapter matches the requested type each time.